The payment screen code is cluttered with throwaway local strings. In nearly every place where a price is shown, a value is formatted to two decimals and stored in a one-use variable with a name like s2, re, mee or ss, then passed straight to a text view. The scanned-code parsing also copies the URL into a new String for no reason and uses an unclear array name. I want these spots tidied so the screen is easier to read and maintain, with no change to what the user sees or to how the machine id is read.

PayActivity shows prices in several places: the struck-through original amount once a red packet is applied, the unit price and pre-discount total after the machine fee request returns, the same two values when the user switches between pay-per-game and pay-per-hour, the total after a red packet is cleared, and the total whenever the quantity changes through the text watcher or the plus and minus handling. Each place builds a DecimalFormat with the pattern "######0.00", formats a double into a local string, and passes that string to setText, on the next line except in the red-packet reset path, sometimes appending "元/局" or "元/时" first. None of those locals is used again.

The locals have meaningless names (s22, mee, mee2, re, re2, s2, ss), and the same name is reused across blocks. A reader has to check each one to confirm it is only a temporary, which is the clutter I want gone. Folding each format call into the setText argument makes each line say plainly what it shows, and the behaviour stays the same because the same formatter formats the same value at the same moment.

I could go further and pull the repeated DecimalFormat into one shared field or a small helper, since the pattern appears in every block. I'm not doing that here. DecimalFormat is not thread-safe, and the code creates a new instance inside callbacks. Sharing one would mean checking which threads those listeners run on, and that is a bigger question than this cleanup. Keeping each block's own df, df2 or df3 leaves every instance exactly where it is now.

In the intent handling, the code splits new String(url) on "=" into an array called a and takes index 1 as machine_id. Copying the string adds nothing, because String is immutable and split gives the same result on the original. Renaming a to parts makes the intent clear. If the intent has no "result" extra, url is null, and both new String(url) and url.split throw a NullPointerException, so the null case behaves the same. The split and the index stay as they are.

I need to keep ordering where it matters. In the red-packet reset path, setVisibility is called on pay_money_noReduce before setText, and that order stays. In the fee callback, result is assigned before it is formatted, so the inlined call still reads the updated value. The strike-through flag is still set on pay_money_delete after its text. The currency suffixes concatenate onto the formatted value the same way. No other file refers to these locals, so nothing else has to change.

A test should pin down what the screen displays, not how the code is written. With a known machine fee and time fee, unitPrice and pay_money_noReduce should show the two-decimal strings plus the right suffix in each pay mode. Changing the quantity should update the total to unit price times number, formatted the same way. Applying a red packet should put the original amount, struck through, in pay_money_delete. For the intent, a URL of the form key=value should give value as machine_id, and that should be checked against the code as it is now before and after this cleanup.